The home feed's paging code passes the load direction around as bare numbers: 1 for forward and -1 for backward. The same number is then checked in many places, for token handling, end-of-stream flags, cache merging and section tracking. Readers have to work out what each raw number means, and a single mistyped value would quietly flip a forward load into a backward one. The direction should be named where it is used, so the intent is obvious and the two values cannot be confused. Paging behaviour must stay exactly the same: same requests, same ordering, same tokens.

Right now `getData()` calls `getData(1, mRightToken, false)` and `getDataPrevious()` calls `getData(-1, mLeftToken, false)`. From there the integer `direction` is compared against literals throughout the provider. `direction == -1` (or a null `mLeftToken`) lets the left token be overwritten from `meta.firstToken`. `direction == 1` (or a null `mRightToken`) updates `mRightToken` from `meta.lastToken`. On an empty page, `direction == 1` sets `mRightEnd`, and every other value sets `mLeftEnd`. The same split decides whether to append the section-continue footer, whether the error path marks the right or left end, whether cached content is appended or prepended, and how `convertToFlowObjectList` orders elements and tracks `mLastSectionRight`, `mLastSectionLeft` and `mTop`.

None of this is wrong in behaviour. The problem is readability. The literal `1` appears next to other literals that mean something unrelated, such as the section type checks against 7, 6, 4 and 0. Nothing in the code ties the `1` in a direction check to the `1` passed in by `getData()`. I want one named value for forward and one for backward, used both where the direction is chosen and wherever it is tested. The same cleanup is happening elsewhere: flow block type codes such as 2 and 6 are being replaced with `FlowBlock.TYPE_ARTICLE` and `FlowBlock.TYPE_END_OF_STREAM` in the category provider and the flow adapter.

I'm keeping `direction` as an int with named constants rather than making it an enum. An enum would change the signature of `getData(int, …)` and of `convertToFlowObjectList`, and it could ripple into the `TwoWayDataProvider` contract and any other subclasses. That is a bigger change than the naming problem calls for. The constants need to keep the values 1 and -1 so the existing arithmetic-free comparisons behave identically. Where they should live still needs a look. The base `TwoWayDataProvider` is probably the right home, so other two-way providers can share them, but I should check whether something there already defines direction values.

One edge case matters. Several branches are written as "if forward, else …", so any value other than forward falls into the backward path. Swapping the literals for names keeps that asymmetry exactly. I should not start checking for backward explicitly in those `else` branches, because that would change what an unexpected value does. The token condition is the one place that checks backward explicitly, and it should stay that way.

I'm deliberately leaving the section type literals (7, 6, 4, 0) on `mLastSectionRight` alone here. They are section types, not flow block types, so the new `FlowBlock` constants do not apply to them. Giving them names is a separate job. Every literal `1` or `-1` used as a direction in this file has to be replaced, so that no mixed usage remains. I also need to check other callers of `getData(int, …)`, if any exist, so they pass the names too.

Tests should pin down that behaviour is unchanged. A forward load must update `mRightToken` from `lastToken` and leave an existing `mLeftToken` alone. A backward load must update `mLeftToken`. Cached content must be appended going forward and prepended going backward. An empty forward page must set `mRightEnd` and add the continue footer when the last right section's type qualifies. An empty or failing backward load must set `mLeftEnd`.